The login window's Swing components carry the default generated names, such as jList1, jTextField1–3, jPasswordField1, jCheckBox1, jButton1 and jButton4. Code that touches the history list, the driver, URL, user and password fields, the save-password box, and the connect and exit buttons is hard to read. The components should get descriptive names. Behaviour must not change, and the tests that reach into the screen should stay correct.

Today LoginScreen declares and builds its components with numbered names. The history JList is jList1, and its selection handler jList1ValueChanged fills the fields when a row is picked. The user field is jTextField3, the password field is jPasswordField1, and the save-password checkbox is jCheckBox1. A reader has to trace initComponents to learn which is which. I am renaming them by role: jHistoryList, jDriverField, jURLField, jUserField, jPasswordField, jSavePasswordCheckBox, jConnectButton and jExitButton. I am also renaming handlers that embed the old names, such as jHistoryListValueChanged, and I am updating the comment in the double-click listener that mentions the handler. The labels, panels and jButton2/jButton3 keep their names for now. This is purely a rename, so listeners, selection mode and the connect flow stay as they are.

The tests break without edits. LoginScreenTest reads screen.jList1 directly. Its type helper looks fields up by name string, with "jPasswordField1" and "jTextField3", probably through reflection. The compiler flags the direct access, but the string lookups fail only at run time. So I must change those literals to "jPasswordField" and "jUserField" as well. The existing assertions stay the same and should still pass. That shows selecting an entry, updating a known entry's password, dropping the oldest of ten, and blanking unsaved passwords all behave as before.